The use-case factories for NewMineUseCase, MinerByIdUseCase, UserUseCase, RewardUseCase and others are typed against unclear names (a.a.b_2, javax.a.a_2) and expose their instance through a method called c. They should use the standard Dagger Factory and javax.inject Provider types with get(), so the injection graph can use them and readers can follow them.

Today NewMineUseCase_Factory implements a.a.b_2<NewMineUseCase>, holds its three dependencies as javax.a.a_2 fields, and both resolves them and hands out its product through c(). provideInstance builds a new NewMineUseCase from the miner repository, thread executor and post-execution thread providers, in constructor order. Those type and method names are unclear and probably do not match what the component wiring expects, which is dagger.internal.Factory and javax.inject.Provider with get(). I could add an adapter layer, but the factories are thin wrappers, so renaming the types directly is simpler and keeps them uniform.

The construction logic stays the same. Only the interface, the field types, the three provider calls and the overridden method change, plus the class comment that names the method. The same edit applies to MinerByIdUseCase, MinerPageUseCase, MinerStatusUseCase, MinerDetailUseCase, UserUseCase and RewardUseCase, and any other callers of c() still need a look. A test should check that get() returns a new instance on every call and asks each provider once, in constructor order.